When I import payments from an Excel file using the number format "en", numeric amount cells are read as values like "1875.4". Depending on the locale, these amounts get mangled, for example with the dot treated as a grouping separator. Amounts from numeric cells should come out the same (1875.40, 642.10) whichever number format is chosen.

Right now the amount parser in PaymentCsvImportForm strips whitespace and any character other than digits, ",", ".", "-", "+" and "'". It then hands the value to NumberFormat.getNumberInstance(numberLocale). Excel numeric cells arrive already written with a dot as the decimal point, such as "1875.4". A locale parser that reads dot as a grouping character then turns this into the wrong number. The fix is not to special-case Excel input or change the locale. Instead I can use a rule that holds in every number format: if the value has exactly one separator and it is followed by one or two digits, or by four or more, it cannot be a thousands group. So it must be the decimal separator. In that case I rewrite it to the locale's decimal separator from DecimalFormatSymbols before parsing.

Exactly three digits stays ambiguous ("1.875" could mean 1875), so I leave that case to the locale parser. The pattern also allows a leading sign and no integer digits. The test uploads the Excel file a second time with numberFormat "en" and expects four OpenPayment rows named "Kunde…" with amounts 1875.40 or 642.10: two from the earlier import and two from this one.